When a .ppt created by another program, such as one written with Apache POI that has a title and a body placeholder on each slide, is opened and saved again, the title placeholders lose their type. In the saved file the first shape of each slide is no longer a TITLE placeholder. When the file is reopened, the outline no longer treats that text as the slide's title. A round trip should keep every title a title and every body a body, both for other readers of the saved file and when the file is opened again here.

In the drawing filter's write path, the shape atom that carries the placeholder layout is created only when the shape has a placement or is a master shape. The same two conditions decide how its type is set: setShapeType for master shapes, setShapeTypeWithFlags for shapes with a placement. Shapes we create ourselves get a placement id. A placeholder read from another program's file probably has none: it has a placeholder id but no placement. Such a shape falls through both checks, no atom is written, and the saved shape is a plain text box with no placeholder type.

The narrowest fix is to widen both conditions with shape.getPlaceholderId() != -1. The atom is then created for these shapes too, and they take the setShapeTypeWithFlags branch, so the type they were read with is kept. I considered giving these shapes a synthetic placement on import instead. That would change how they are laid out and tied to the master, which is more intrusive than just writing out what they already carry. The master branch keeps precedence because it is tested first. I still need to check that createShapeAtom and setShapeTypeWithFlags cope with a shape that has no placement, since so far setShapeTypeWithFlags has only been reached with one. I also need a comment at the condition saying why the placeholder id counts.

For the test, I build a two-slide .ppt with the test helpers, each slide with a title and a body, then open it and save it under a new name. I read the saved file back with POI's HSLFSlideShow and assert that the first shape on every slide, cast to HSLFTextBox, reports Placeholder.TITLE. That pins down the file format itself, not just our own reader. I then reopen the saved file and check through the outline, via getTextRun(i, 0), that each slide's first text run trims to "Title 1" and "Title 2". This catches the user-visible symptom.

The test needs new imports: FileInputStream, HSLFTextBox, Placeholder and StyledTextDocument.